On the "likes" screen, the list of my posts that others have liked, picking 删除 from a post's extra-action menu does not remove that post from the list. Follow, collect and report from the same menu likewise give no visible result. Deleting my own post from this screen should work and the row should disappear.

The likes screen, PraiseMeActivity, already builds a CircleViewModel, and the row menus send their follow, collect, report and delete requests through it. But only the message view model is registered with setObserver, and nothing observes the circle model's answers. So when the server confirms a delete, the row stays in the list. Follow and collect flags never flip, and a failure shows no toast. The fix is to register circleViewModel with setObserver, probably so that base-class loading and error handling applies to it too. Then I observe each of its live data where the other observers are registered, before the first refresh.

Each answer patches or removes the row at changePosition, the row whose menu sent the request. For a delete I remove that item, call notifyItemRemoved, and rebind the whole list so that later positions stay correct. Collect adjusts CollectCount up or down along with IsCollect, and I call notifyItemChanged so the bindings refresh.

The test opens the likes list from messages and opens the menu on 剧评人老周's row. It then presses 删除 and waits until 第一次在首都剧场看茶馆 no longer shows.